The taxi auto-call screen no longer builds against the current map SDK and route model. The map singleton is now reached as a property rather than through a getter, and route vertices expose `dX`/`dY` instead of `dx`/`dy`. The screen's map re-attach path and route JSON output need updating so the screen compiles and behaves as before.

The auto-call activity still calls `MapSDK.getInstance().onActivityResult(this)` when the map's view group has changed, and it still reads `vertex.dx` and `vertex.dy` when it turns the chosen route into `fX`/`fY` JSON points. Both break now that `MapSDK` is reached through `instance` and the vertex fields are spelled `dX`/`dY`. The same accessor switch is going on across the taxi base activity, the main activity and the search presenters, so this screen has to follow.

I am keeping the JSON keys "fX" and "fY" exactly as they are, and the X-to-fX, Y-to-fY pairing too. Consumers of that payload should not notice anything; only the field names read from the vertex change. The re-attach callback still calls `setMapView` and `checkMapState`, unchanged. A test should check that the route picked by `searchOption` serializes with the same values as before and in the same order.